In the artwork insertion code for the edit text, the placeholder string that the artwork span is drawn over sits in a local named `value1`. That name says nothing about its role. The local should have a descriptive name so readers can follow the insert-and-span logic. Behaviour must not change.

Once the artwork info arrives, the code reads the selection start and end from `handler.editText`. It builds the text " (artwork " + info.id + ") " into `value1`. It replaces the selection with that text, which means inserting at the cursor when start equals end. It then sets the span from start to start plus the string's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it already calls this the placeholder, so renaming the local to `placeholder` makes the code match the comment. A new comment or a helper method would add more for the reader to get through without saying any more. The rename is local to the lambda, so nothing outside it needs to change.

The logic stays as it is. Computing the span end from `placeholder.length()` keeps working for ids of any digit count. This fits a wider clean-up of unclear names in other classes. A test could insert artwork with id 42 at a cursor and check that the placeholder " (artwork 42) " appears. It should also check that the span covers 14 characters from the insertion point.